NavigationParkingActor's parking-stop request chains its schedulers as `.E(...)` and `.t(...)`, and its observer overrides a method called `d`. These names are unclear, so the threading is hard to read. The request should show plainly where it subscribes and where it delivers results. The same unclear names turn up in other actors and presenters, which should be cleaned up consistently.

Right now the parking request runs through `.E(Schedulers.io())` and then `.t(AndroidSchedulers.mainThread())`. It hands an anonymous `SingleObserver<List<StopEntity>>` to `.a(...)`, and that observer's empty subscription hook is named `d`. From how they are used, E is probably subscribeOn, t is observeOn, and d is onSubscribe. I'll use those standard RxJava 2 names so the io and main-thread hops read the way they behave. Only the names change: the schedulers and their order stay the same, the empty subscription body stays empty, and the success and failure handling is untouched.

This has to be done across the codebase, not just here. DashboardDeepLinkActions, PointNavigationInfoAction, PoiTripsLoader, AirPollutionPresenter and others use the same `E`/`t`/`d` names, plus `u`, `l0`/`W` and a CompletableObserver `a()`. I'll leave `.a(...)` for subscribe as it is for now. A test should confirm that onSuccess still dispatches on the main thread.